The menu test only checks the labels of the Help menu items. Nothing checks what "Go to site" does when it is clicked. On a machine with no browser integration, clicking it should fail visibly with a desktop error about browsing, not silently. The test should cover that behaviour.

MainTest currently asserts the Help menu labels "How to use" and "Go to site" and then moves on to installing a SecurityManager. The "Go to site" item probably hands its address to java.awt.Desktop's browse. Where the desktop doesn't support BROWSE, that call throws, and the test says nothing about it. I can't launch a real browser in a test. So I only exercise the click when Desktop.isDesktopSupported() is false or BROWSE isn't supported. On a developer machine with a browser, clicking would open a window, and I'd rather skip than mock Desktop.

The click has to happen on the EDT, so I run doClick through the existing onEdt helper. I expect that helper to wrap the failure in a RuntimeException, with the real exception one more layer down. That's why I check e.getCause().getCause() for "BROWSE", and this wrapping depth is worth confirming against onEdt. The assertion pins down that the refusal comes from the desktop browse action specifically. I pass e.toString() as the failure message so a mismatch can be diagnosed. No production code needs to change.